The repayment tiles adapter has fallen behind the repayment dashboard APIs it depends on. It still gets stable item ids through the old helper object, passes a nullable dismissed-tiles list, and reaches the minimum-due repayment type through an instance accessor. The adapter should work with the current APIs so that it builds again. Item ids and dismissal reporting must keep behaving as they do today, so tile animations and dismiss tracking stay correct.

Today `getItemId` maps a position to an id through `RepaymentItemIds::itemIdOf` and returns -1 for positions outside the list. `containsItem` looks for a matching id with the same helper. I am switching both to the `itemId` extension from `repayment.dashboard` and keeping the -1 fallback and the `any` lookup as they are, so no id value should change. The imports change to match. `notifyTileDismissed` still runs under the same `lock` as `updateRepayments` and still builds a `RepaymentTileDismissInfo` for the dismiss listener. The only change in its body is that `RepaymentType.MinimumDueType` is now referenced directly, which suggests it is an object rather than something reached through `.instance`. I still need to check that in the type's declaration.

The dismissed-tiles parameter becomes non-nullable. This probably has to match the callback interface this adapter overrides, so I need to check that declaration and every caller that passes the list. Once the parameter is non-null, the `?: emptyList()` fallback no longer does anything and can come out later. A test should pin down three things: `getItemId` returns the extension's id for valid positions and -1 past the end, `containsItem` finds ids of current items, and a dismissal sends the minimum-due type along with the exact list it was given.